The bank-card OCR listener on the sign form still fills the account name, account number and bank fields through the info adapter's old setter. Other screens that fill adapter items by label are being moved to one shared by-label setter. This listener should use the same call, so that every form fills fields the same way and the code builds against the adapter as it now stands.

Right now BankCardOcrListener keeps an owner typed as OcrResultHandler. It casts that owner to FragmentRefHolder to reach BusinessSignFragment2. It then calls infoAdapter.setItemValue three times, for "开户户名", "开户行账号" and "开户银行", and finishes with a single notifyDataSetChanged. The record-range listener, the record callback and the date listener are all switching to setValueByKeyName, and the callback also moves from setItemEnabled to setEditableByKeyName. So I change these three calls the same way and leave the order and the one refresh as they are. I also retype the owner field and the constructor parameter to Placeholder. That name is unclear, so I still need to check where the listener is built and confirm that the object passed in is a FragmentRefHolder. Otherwise the cast throws.

The labels still have to match the adapter's item labels exactly, or nothing gets set. OcrBean returns "" for any field it cannot find. I should probably check what the adapter does with an empty value. A test should feed OCR lines through OcrBean and then check that all three items hold the parsed values after one refresh.